The app's dependency graph does not build. Several modules each take the shared OkHttpClient, Retrofit or Moshi and hand back a customized instance of the very same unqualified type, so the bindings collide. The orders API still needs its redirect-following client and order-aware JSON parsing. The React Native bridge still needs its own client. Neither should change what every other consumer of the shared instances receives.

Right now provideOkHttpClient takes an OkHttpClient and returns an OkHttpClient that follows redirects, both unqualified. provideRetrofit works the same way with a Retrofit, and so do provideMoshi and provideConverterFactory in the deserialization module. To Dagger, each of these depends on itself, or duplicates a shared binding that probably lives elsewhere. The React Native bridge module's provideOkHttpClient adds one more unqualified OkHttpClient on top of that. I could drop the wrappers and bake redirects and order extensions into the shared instances, but that would quietly change behaviour for every other consumer. So I put a qualifier on each customized binding instead.

In this file I add @Named("tickets") to provideOkHttpClient and provideRetrofit. provideRetrofit then asks for the named client and the named converter factory, while its base Retrofit stays unqualified. The deserialization module names provideMoshi and provideConverterFactory the same way, and the converter factory takes the named Moshi. ApiModule's providesOrdersApi has to ask for the named Retrofit. The bridge module's client gets @ReactNative, and ApiClient gets an @Inject constructor that requests that client. ApiClient's Moshi stays unqualified, so it probably keeps getting the shared instance. A test should confirm the graph compiles, that OrdersApi's client follows redirects, and that the unqualified OkHttpClient is unchanged.